E-mail validation in the user info and account screens relies on an in-house RegexMatcher class. We want these checks to use the Apache Jakarta Regexp library instead, so the project has one standard regex engine rather than a custom matcher. The same addresses should still be accepted or rejected as before.

Today UserInfoScreen.isValidEmail builds a RegexMatcher with the long e-mail pattern and a flag of (byte) 0, calls matches on AppState.userName, and wraps the result in a redundant ternary that just gives back the boolean. AccountScreen repeats the same pattern in its own isValidEmail and in two key handlers. I want all of these to use org.apache.regexp.RE with RE.MATCH_NORMAL and call match. That also lets me drop the ternary and return the result directly.

The main risk is that the two engines read the pattern differently. RE.match searches for a match rather than requiring the whole string to match, but the pattern is anchored with ^ and $, so it should still have to cover the entire input. The character classes use escapes like \\* and \\^ inside brackets, and I should confirm that RE accepts them. A test should pin down a plain valid address, one with no @, one with no dot after the @, and an empty string. Other users of RegexMatcher still need a look before it can be removed.